Several test classes each build a saved place by hand: an Address with a name, given geometry from a lat/lng Location. The copies have started to drift. One sets the name through a setter instead of the constructor. Test fixtures should create saved places one way, matching how the app saves them.

Right now MainActivityTest and MyLocationActivityTest each have an identical static helper. It builds new Address(name, false) and sets its geometry from the coordinates. WidgetHost inlines the same two lines before it stores the place. The settings and navigation drawer tests each build a Paris address inline. AddressAndWeatherStoreTest is the odd one out. It uses the no-arg constructor and then setFormatted_address, so its places may differ from what the app saves, depending on what that constructor's false flag sets. I'll put a single place(name, lat, lng) in TestSupport, since most of these tests already depend on that class. It will use the constructor form.

Each test class then calls that helper, either through a static import or as TestSupport.place. Their imports of Geometry and Location go away, and Address goes too wherever it is no longer used. WidgetHost keeps its own place wrapper, because that wrapper also calls Preference.addAddress. It only hands off the construction. The risky spot is the store test. If it relied on anything the no-arg constructor sets up, or leaves unset, its assertions could change. I need to rerun it and confirm that adding, reading and removing places still behave the same.